The money-use-purpose select modal for AML remittance is out of step with the updated design-system components and Hilt setup. It still extends BplV2Modal directly, unlike sibling Hilt screens. It also configures its navigation title and close icon through setter methods that the components no longer expose the same way. The modal should compile and behave as before against the current component API: a close icon that dismisses it, and the localized title.

Right now the modal is annotated with @AndroidEntryPoint but extends BplV2Modal directly. Other screens in this migration, such as RemitAccountTermsModal and the AML activities, extend their generated Hilt_ base class instead, so this one should extend Hilt_RemitAmlObnotraMoneyUsePurposeSelectModal. That keeps injection of observabilityEventLogger working the same way as its siblings. In the navigation setup, the close icon is a BplModalChildIconTextSmall1. It gets setTextVisible, setIcon with the close drawable and black color, and setIconClickListener with a lambda that calls dismiss(). The title is set with setText. The components now expose these as Kotlin properties, so I assign textVisible, icon, iconClickListener and text directly.

Changing the click listener is the subtle part. The old setter took a trailing lambda. For property assignment I need an explicit View.OnClickListener { ... } so the type is clear, as RemitAccountTermsModal does. That probably needs the View import checked. The StringDecoder expression that drives textVisible stays exactly as it is; I only move it into the assignment. The icon resources and the title string also stay the same. The other modals and activities in this sweep need the same property-style update. A test, or at least a manual check, should confirm three things: the modal inflates, the close icon dismisses it, and the title shows the remit_aml_obnotra_money_use_purpose_title string.